The report-navigator tests in ReportsTest fail depending on test order and timing. If another test class opens the report navigator first, the navigator has already read the user-defined reports file before this test writes its "Fruit reports" folder, so the folder never shows up and the test fails with "not read". The result grids, charts and DBMS Output panes are also looked up in a way that sometimes builds the report a second time, racing the editor's own build. These tests should pass whatever order they run in and without that race.

Right now the test writes the user report XML with the "Fruit reports" folder, opens the navigator through the ReportNavigator.SHOW_NAVIGATOR action, and expects that folder under "User Defined Reports". That only holds if this is the first time anything loads the user-defined root. From the comment I plan to write, the navigator reads the file only once. If some other test class in the same JVM has opened the navigator earlier, the RootNode's user-defined FolderNode already holds the old contents, and `find` throws an AssertionError saying the label was "not read". So the test fails in a suite when another class opens the navigator first.

To fix that, on the event thread I check whether `find(user, "Fruit reports")` succeeds on `RootNode.getInstance().getUserDefined()`. If it throws, I parse ReportAddin.USER_REPORT_FILE into that node myself with `ReportXMLUtil.parseXML(user, reader, true, classloader)`, reading it as UTF-8 because the file has non-ASCII bind names like nâme. Then I fire `UpdateMessage.fireStructureChanged(user)` so the tree picks it up. Catching the AssertionError keeps the normal path unchanged when the file was read fresh. An IOException is wrapped in UncheckedIOException because the lambda can't throw checked exceptions. I don't force a full navigator refresh here. The later part of the test exercises refresh on purpose, with "read again by the refresh", so I don't want to change that behaviour. Parsing into the existing node is the least I can do. I should still check that parseXML with `true` adds to the node the way I expect and doesn't duplicate the folder when the node already has it.

The second problem is the suppliers. They poll from the test thread, so `grids`, `graphs` and `shown` all call `getCurrentEditor().getGUI()` off the event thread. When a report is clicked into an editor that is being reused, getGUI appears to build the report the node names, so calling it from a poll can start a second build that races the editor's own. The existing `instanceof ReportEditor` guard only protects two of the suppliers. The chart and DBMS Output suppliers cast `getGUI()` without any check.

So I add a `panel()` helper. It returns the ReportEditor's `getPanel()` when the current editor is a ReportEditor and the panel is not null. Otherwise it returns an empty Container, so `FilesMenuTest.all` finds nothing and the wait loop just keeps polling instead of hitting a null or a ClassCastException. Reading the panel as it already exists has no side effects, and that is what the polls need. All four suppliers use it: the grid and chart in the first test, the DBMS Output text, and the "Fruit bars" chart after the refresh. Then they all behave the same way. The Container import stays in use through the helper's return type.

A test should pin down several things. "Fruit reports" appears under "User Defined Reports" even after another class has opened the navigator, and it appears only once. The table report shows two rows with "pear" at row 1, column 1. The chart's value at (0, 1, "dataValue") is "2". The DBMS Output pane shows "2 fruits". After the refresh, "Fruit bars" still appears exactly once. The waits should settle on the editor's single build, not on one the test started itself.